The release screens' shared base fragment refers to its framework parent class and the app component type by unclear short names (`c`, `a_2`). It should use the framework's readable `BaseFragment` and `AppComponent` types, consistent with the other fragments, so the code reads clearly and keeps compiling.

Right now ReleaseTagFragment extends `c<ReleasePresenter>`, implements ReleaseDetailContract.ReleaseDetailView, and overrides setupFragmentComponent with an `a_2` parameter. Those names say nothing about what they are, and the same pattern runs through ChatFragment, MyWalletFragment, MyHomepageRecyclerFragment and FindFragment, which all move to BaseFragment and AppComponent together. If only some files change, the override signatures stop matching the base class and the build breaks. So I'm switching the imports to com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent as one consistent set.

This fragment's own behaviour stays as it is. setupFragmentComponent is still empty here, and the mLoadingDialog field and the return-after-release flow are untouched. Its subclasses probably still need a look to make sure their overrides use the new parameter type. Compiling the project checks most of this. A quick run of a release screen should confirm that the loading dialog shows and that the screen still goes back after a successful release.